The factory that turns a question's type code into a view picks the view by comparing against bare numbers (1, 2, 6 and 7) in both of its creation methods. Those numbers only make sense next to the Chinese comments, and they can quietly drift from the type codes that the question model defines. I want the factory to refer to the model's own named type codes, so that choice, cloze, translation and writing questions are clearly mapped. The behaviour must stay exactly as it is today.

Both creation methods switch on `type` and build a `ChoiceView`, `CompletionView`, `TranslationView` or `WritingView` for codes 1, 2, 6 and 7. Any other code falls through and leaves `questionView` null. The second method does the same and also passes `isReadingMode`. The literals carry meaning only through their inline comments. The comment above the first switch says `ReadingView` relies on sub-questions having one of these codes. So the mapping is a contract with other code, and the literals hide that.

I want to replace each literal with the matching constant on `Questions`: `QUESTION_TYPE_OF_CHOICE`, `QUESTION_TYPE_OF_COMPLETION`, `QUESTION_TYPE_OF_TRANSLATION` and `QUESTION_TYPE_OF_WRITING`. No other file needs to change, so those fields are expected to exist already. I still need to confirm two things about them. First, they must be `static final` int compile-time constants, because a `switch` case label won't compile otherwise. Second, their values must be exactly 1, 2, 6 and 7. If any value differs, a silent change in which view is built would be worse than the magic numbers. Two constants with the same value would show up as a duplicate case label when compiling.

I'm not adding a `default` branch. Unknown codes should still return null, which matches the existing comments, and those comments that mention codes 1, 2, 6 and 7 stay accurate. A test should cover both overloads. For each of the four constants it should check that the right view class comes back, and for a code outside the set it should check that null is returned.